This ranking screen calls its helper libraries through names that are unclear and do not match their public APIs: the top-activity lookup, the current-time helper, the toast call, the Rx capture pipeline and the VIP popup callback type. That makes the code hard to read and hard to build against the real utilcode, RxJava and Kotlin dependencies. The screen should use the libraries' documented names, like the sibling sharing screens. Behaviour must not change: the screenshot-and-share flow, its permission handling, the loading indicator, the denial toast and the popup event should all work exactly as they do now.

The fragment reaches its libraries through short, unclear identifiers. For case 9 it asks permission via `a_2.hk()`, names the screenshot `bl.nd() + ""`, and runs `l_2.fA(mLineShotView).f(...).y(this::captureLayout).d(...).n(this::onCaptured)`. On denial it calls `ToastUtils.x`. The VIP popup gets a `b_2<Integer, bz>` whose `invoke` returns `bz`. From how each call is used, these are utilcode's `ActivityUtils.getTopActivity()`, `TimeUtils.getNowMills()` and `ToastUtils.showShort`. They are also RxJava's `Flowable.just`, `subscribeOn`, `map`, `observeOn` and `subscribe`, and Kotlin's `Function1` and `Unit`. The schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`: capture off the main thread, deliver on it.

I'm renaming to the public API one for one and keeping every call in the same place and order. I could import `Schedulers` and `AndroidSchedulers`, as another screen does with `Schedulers`. Here I'll write them fully qualified inside the chain. That keeps the import block to the few types that actually change, and it matches the ExtensionPosterActivity rewrite. The popup callback stays an anonymous `Function1<Integer, Unit>` that still returns null, and the comment above it should say `Unit` instead of `bz`. Only a result of 1 posts event 4098.

Behaviour must stay identical. `showLoading()` still runs before the capture. `hideLoading()` still runs in `onCaptured` and in the catch block. The file name is still a millisecond timestamp turned into a string. The permission group is still "STORAGE". I'm not reworking the error handling in this pass. Whether the subscription needs an error consumer is a separate question and still needs a look. The other screens sharing these calls use the same mapping: ShareImagePopup, ExtensionPosterActivity, CommonShareActivity and probably more. I need to make sure each one resolves to the same names, for example `ImageUtils`, `ScreenUtils`, `SizeUtils`, `LogUtils` and the `Consumer` cast. A mix of old and new names would not build.

The main check is that the module compiles against the real dependencies with no leftover references to `d.a.*`, `e.*` or the short utilcode names. Beyond that, a test should confirm three things. Granting permission on case 9 calls `captureLayout` on a background thread and `onCaptured` on the main thread, with loading shown and then hidden. Denying permission shows the "拒绝无法分享哦" toast. The VIP popup posts event 4098 only when it reports 1.